The weekly/monthly celebration bottom sheet closes itself ten seconds after opening. If the user closes it sooner with the close button, that pending auto-close still fires later against a dialog that is already gone, which risks a crash or acting on stale fragment state. The ten-second auto-close should be cancelled whenever the sheet goes away earlier.

Right now, after the confetti stream starts, the dialog creates a local Handler and posts this::dismiss with a ten-second delay. The existing comment admits the post happens no matter what, and nothing ever removes it. If the user taps close first, the method reference still runs later on a fragment whose view is destroyed and which may be detached or past onSaveInstanceState, and plain dismiss can throw in that state. The local handler and the method reference, which gives a new Runnable object each time, also leave no way to cancel the post.

I'm keeping the handler and a single final Runnable as fields so the same instance can be passed to removeCallbacks. I'll remove it in onDestroyView, because that runs on every path the sheet is closed: close button, swipe, back press, or the timer itself. Wrapping dismissAllowingStateLoss instead of dismiss covers the case where the timer fires after state is saved. The null check handles a view destroyed before the post was set up. A test should close the sheet early, move time past ten seconds, and confirm no second dismiss or exception.